The date-range helper on `UIManager.dateTimeFormatPair` that report panels use to build their tab titles has been renamed to `formatRangeWithSeparator`, so that its name says it takes an explicit separator argument. The old `formatRange` calls in the report tab titles need to follow the new name so the project keeps compiling. The titles themselves should look exactly as they do now.

This panel builds two tab titles when loading starts. The summary tab `tp` uses string 241, and `tp2` uses string 244 when the source is a `LoaderReport_22`. Each title wraps `UIManager.dateTimeFormatPair.formatRange(dateFrom, dateTo, " - ")` in a normal-weight font span inside `<nobr>`. The method now goes by `formatRangeWithSeparator` with the same arguments. That makes these calls stale, and the same pattern sits in many other report panels. I'll rename the call at both sites and keep the `" - "` separator and the surrounding HTML as they are.

A compatibility alias on the format pair would let old call sites survive. I'd rather not do that, because it keeps two names for one operation. The same sweep also picks up other API renames elsewhere, such as `refreshDevicesInfo`, `getDevice` and `getReportSource`, and those need to line up across their callers. This panel needs nothing beyond the two title calls. A useful check is that a title for a fixed date pair renders the same string as before.